The home page crashes when the server's home data leaves the body fat rate or the weight ratio empty or null, which likely happens for users who have not recorded those values yet. Instead of crashing, the home page should open and show those progress values as 0.

Inside the success callback of the home data request, the fragment fills the weight and stage text views. It then calls Float.parseFloat directly on getBody_fat_rate() and getWeight_ratio() and passes the results to numberPb.setCurrentCount and socProgress.setProgress. The comment there already says Float.parseFloat throws on null or non-numeric text. So a null or empty field throws inside the callback and the page is never populated. I plan to guard each value with TextUtils.isEmpty, which covers both null and "", and pass 0 when it is empty. That is the same guard the profile screen's pickers are getting. I am not wrapping the parse in a try/catch, because garbage non-numeric text should still fail loudly rather than quietly read as 0.

Whitespace-only strings still throw, and I should check whether the server ever sends them. I also need to update the comment to describe the new behaviour. A test should feed null and empty values for both fields and check that the progress views show 0 without a crash. It should also check that numeric strings still parse normally.